The horizontal category list on the home screen adds its item spacing through a class named `sg9`, which tells a reader nothing. Spacing decoration should be referenced by a readable name here and across the other screens that use it, so the code is easier to follow and maintain.

HomeCategoryCardBinder sets up its horizontal RecyclerView with a LinearLayoutManager, then attaches `sg9(R.dimen.dp_4, context)` as the item decoration before assigning the `zk3` adapter. The name `sg9` is unclear and hides that this is only spacing. The same pattern shows up in the creator card binder, both ItemCardBinders, the profile and search fragments, and DiscoveryScreen. UserProfileCreatedFragment uses a differently named `GridSpacingDecoration` that is moving to the same readable class. I am switching every call site to `SpaceItemDecoration`, so the rename belongs at the class definition and the whole project together. Editing only this file would fail to compile.

Behaviour has to stay the same. The constructor still takes a dimen resource and a Context, and this binder keeps `R.dimen.dp_4`. Some callers use `dp_0`, and those keep their values too. No unit test is needed. A successful build plus a visual check that the card spacing has not changed is enough. I should also grep for any leftover `sg9` references.